The screen that shows jokes and lets the user browse their own saved ones is cluttered with needless steps. Values are often copied into a throwaway local before being used once. In one place a value is cast to String when it is already a String. This noise makes the class harder to read and review. The other activities are getting the same tidy-up. What is wanted is plainer code that behaves exactly as it does today: the same files parsed, the same ad message sent, and the same text shown.

Several methods in this activity take a roundabout path to a simple result. read_xml_tags and get_the_data set a file_name local to "", overwrite it with xml_file, then pass it to a parser. read_xml_My_jokes_and_favourite does the same with Jokes_data, building the external-storage path from that local and parsing it when the file exists. The ad-download method stores "show_add" in a named String before assigning it to msg.obj. The network check puts checkNetworkStatus(context) into a boxed Boolean before copying it into check_value. display_current_My_joke casts My_jokes_list.get(data) to String.

None of these intermediates does anything, so I'll inline them: pass xml_file and Jokes_data straight to the parsers and the File constructor, assign the literal to msg.obj, and assign the call result directly to check_value. Nothing reads the locals afterwards, so behaviour is unchanged. The cast is only safe to drop if My_jokes_list is declared with a String element type. setText also accepts a CharSequence, so I need to check the declaration before removing the cast, and keep it if the list is raw. I'm leaving the ordering comment by the ad download alone, because the message is still sent only after download_ad_from_server returns.

The other activities (My_Elderex_Screen, Open_favourite_Elderex, Get_More_Screen, FbLogin) get the same treatment so the classes stay consistent. There is no new logic to test. A check that the screen still loads data from xml_file, reads favourites only when the file exists, and shows the same joke text would confirm nothing changed. Compiling the project also confirms the cast removal type-checks.